The accessor on the app singleton that returns the logged-in user's cached record is named getUser_2(). The name says nothing about what comes back, and the "_2" suffix reads like a leftover. Screens that show balance, avatar, nickname, credits and coupons, and the payment flows that check and update the balance, all call it. Please give the accessor a name that says it returns the cached user model, and update every caller. Nothing visible should change for users: the same fields are read and written, and the same toasts and text appear.

Right now, code across the app reaches the cached user through MelvitiaApp.getInstance().getUser_2(). This file uses it in four places. It formats the balance into the "当前余额" label. Before calling payBuyBalance, it checks the balance against actualPrice and reads the user id for the request params. After a successful balance payment, it writes balanceModel.data.balance back. Other fragments use the same accessor in the same way: PlaceAnOrderFragment, PlaceMonthOrderFragment, MeFragment and MeInformetionFragment. They read head_image, mobile, nickname, credits, coupon and new_notify, and write back balance, coupon and credits. Nothing is functionally wrong. The problem is that the name is opaque.

I'm renaming the method to getUserModel() on the app class. I'm not adding a new accessor beside it, because keeping getUser_2() as a deprecated alias would leave two names for one object. The call sites are mechanical, so a straight rename is cheap. The method has to keep returning the same shared instance and not a copy. Several callers assign fields directly, such as balance after a payment and coupon and credits after the what 20 reply in MeFragment. Later screens rely on those in-place writes, so a copy would silently lose updates. Values such as balance stay unscaled strings and are divided by "100" only for display. The rename doesn't touch that.

Every caller has to move, including ones in files I'm not editing by hand here. Leftover references will show up as compile errors, and a project-wide search for getUser_2 should come back empty. There's no logic to unit test. A useful check is that after a balance payment, the balance label elsewhere shows the updated value. That would confirm the getter still hands back the single shared user object.